The private helper in ListItems that loads a content type's fields is named as if it returns only required fields. It actually returns every field of the content type, or the list's fields as a fallback. The misleading name confuses anyone reading the display-field selection and item-storing code. It should be renamed to describe what it really returns, with no change in behaviour.

The helper `getRequiredFields(String contentID)` is documented as returning the fields of the given content type. It falls back to the list's fields when the ID is null or empty, or when the content type has no stored fields. Nothing in that description filters by "required". The name still suggests that it does. That is confusing next to the nearby comment about slot 1 falling back to the first required field, which is a separate lookup that relies on `mFields` being populated. A reader could easily assume `mFields` holds only required fields and misread that fallback logic. I'm renaming it to `getContentTypeFields`, which matches the Javadoc. I'm not narrowing the body to match the old name, because the callers need every field.

There are two call sites in this file. One fills `mFields` before the display-field selection. The other passes null in the insert loop so items are stored with list-level fields. Both just take the new name. Since the method is private and nothing else in the project changes, other classes can't be calling it. This is a pure rename, so existing tests of displayed fields and stored items should pass unchanged. I don't see a new behavioural test to add.